A DjLinerEditTextButton created in code, without XML attributes, never reports taps on its send button, even after setOnEvent is called. Only instances inflated with attributes respond. Every send row should report its button taps, however it was built, so screens that add rows in code work.

Right now the click listener on btSend is registered inside initAttribute, within the branch that reads the typed array. That branch only runs when attrs are given. A row constructed in code with just a context skips it, so tapping bt_send does nothing. The lambda already reads onEvent when the click happens, not when it is registered. That means the only thing wrong is where it gets registered. I'll register it in the constructor right after btSend is found, before initAttribute, and drop the copy inside the attrs branch so the listener isn't set twice. The null check on onEvent stays, so a tap before setOnEvent is still ignored.

I'm not sure what btSend.setOnEvent does internally. It is probably a separate hook, so I'll leave it alone. A test should build a row with `new DjLinerEditTextButton(activity)`, call setOnEvent, then performClick on bt_send and assert exactly one callback.